The auth center screen does not compile. Its `Subscribe` import points at a bare `eventbus` package that no longer resolves. It also reads the Yuanhua, Youyu and Shujian app checks on `VestAppUtils` as properties, but these are now functions. The screen needs to build again and keep its per-app background styling.

Right now `AuthCenterActivity` imports `Subscribe` from a plain `eventbus` package. That package probably no longer exists after the event bus dependency moved to its real `org.greenrobot.eventbus` namespace. So the subscriber annotation on this activity's event handlers, including the one for `EventVideoAuthUpdate`, won't resolve. The fix is to import `org.greenrobot.eventbus.Subscribe`, not to add a local alias package. Other files probably have the same stale import and still need a look.

The three flavor checks, `isYuanhuaApp`, `isYouyuApp` and `isShujianApp`, are read as properties. I'm calling them as methods because `VestAppUtils` now exposes them as functions. The order of the checks and the colors and drawables they apply stay as they are. The `uiStyle == 1` white background still comes first, and Shujian still also clears the title bar. Nothing here changes behavior, so the main check is that the module compiles. A smoke test should confirm the background for each flavor and that `EventVideoAuthUpdate` is still delivered to the subscriber.